The long-link connection class does not build against the rest of the networking code, and it is hard to read. It uses unclear RxJava type and method names (`b_2`, `io.reactivex.e`, single-letter operators) where neighbouring classes now use the standard `Observable` API. It also still refers to an address field (`validator`) and a crypt helper (`NetUtils.crypt`) whose names have changed elsewhere. I want the class to compile with the current utilities and address type. Its observables, connect pipeline and response dispatch should read as plain RxJava 2, and its behaviour should stay the same.

Today the class has two public accessors, `stateObservable()` and `responseObservable()`, and both return the unclear type `io.reactivex.e`. Callers like `NetStateScheduler` and `TaskManager` are being switched to call `.subscribe(...)` on these, so the return type has to be `Observable`. The connect path starts a chain from `b_2.a(1)` and then applies a series of `a`/`e` operators. The helper that picks a connection calls `.b(ConnectEngine.NO_CONNECTION)` on `picker.start()`. None of these names tell me what they do, and `NetUtils` no longer imports `b_2`.

I'm mapping each operator by what its arguments and position imply. Here is the chain, in order:
- The first step takes a single value, so it becomes `Observable.just(1)`.
- The step that takes `Schedulers.from(connectExecutor)` becomes `subscribeOn`, so `runLoop()` runs on the connect executor.
- The step whose lambda takes the integer and calls `runLoop()` becomes `map`.
- The `Action` that calls `setState(0, false)` becomes `doFinally`.
- The final two-consumer call with `onEnd`/`onError` becomes `subscribe`.

I'm using `doFinally` rather than `doOnTerminate` because resetting the state should happen however the stream ends, including disposal. For the picker, a default-value blocking call on an observable that yields candidate connections is most plausibly `blockingFirst`. The first usable connection wins, and `NO_CONNECTION` is returned if none arrives, which `isValid()` then rejects. I'll double-check that `ConnectEngine.start()` returns an `Observable` and not a `Single` or `Maybe`.

The session key is read from `selectedConn.getAddress().validator` and cleared the same way after the loop ends. The address type now calls this field `rawAddress`, so both the read and the reset need to use that name. I still need to confirm that field exists on the address class with the same `byte[]`-compatible type. Likewise `NetUtils.crypt` is gone, and `NetUtils.aesEcbCrypt(int, byte[], byte[])` is the helper that exists now. The call keeps mode `2`.

In `doRead`, decoded non-noop packets are handed to `callbackExecutor` as an inline lambda. The lambda decrypts the body if a session key is set and pushes a `Packet` into `responseSubject`. I'm moving that body into a static method that takes the connection and the unpack result. The executor then gets a small named runnable that calls it. This matches how the other code wraps callbacks, such as `RunnableFunction.create`, `TaskEndConsumer.create` and `TaskManager.dispatchPacket`, instead of capturing lambdas. It keeps the class consistent with its peers. The runnable class has to be created alongside, with a `create(LongLinkConnection, UnpackResult)` factory.

One subtlety is that the static method reads `connection.sessionKey` when it runs on the callback thread, not when the packet was decoded. The old lambda also read the field lazily, so timing is unchanged. A packet dispatched after the loop has nulled the key still goes through with its body untouched, exactly as before. `taskBuffer.remove(unpackResult.taskId)` still follows the execute call.

Tests should pin down three things. First, the dispatch method: with a null session key the packet body is forwarded unchanged, and with a key it is passed through `aesEcbCrypt` in mode 2. In both cases the emitted `Packet` carries the right `cmdId` and `taskId`. Second, the connect pipeline: `runLoop()` runs off the caller thread, and the state returns to 0 after it finishes or fails. Third, `selectConnection`: it falls back to `NO_CONNECTION` when the engine's observable completes empty.